The product-preview tracking event records the wrong facts. It is meant to fire when a search result is seen in the list, but today it reports a free-form list name, an optional position and the quantity added, as if an offer had been added. Analytics needs the product's position, its position inside its parent when it sits in a nested list, and a list name taken from the component the item is rendered in, falling back to the screen's name.

Right now showProductPreview takes a nullable listName, a nullable position and a quantity. It sends "ph.productListName" as listName or else screen.name, sends "ph.productPosition" only when a position exists, and always sends "ph.productQuantity". That describes adding an offer, but the event is for a preview being seen, so quantity does not belong in it. Every preview has a position, so position should be non-null and always sent. Items can also sit inside a parent list, which needs its own optional "ph.parentPosition". For the list name I take the rendering component as Any? and use component?.toString(), falling back to screen.name. The other option would be to keep passing a ready-made string, but then each caller has to build the name itself, and that probably drifts between callers. Product id, price (only when known) and isFavorite stay as they are.

Callers have to be updated. AddOfferCoroutine's constructor parameters are being reordered, with viewModel moved first and storeId made nullable, so its call into this function needs a look too. A test should check three things: the list name is the component's toString() when a component is present and screen.name when it is null; "ph.parentPosition" appears only when a parent position is given; and "ph.productPosition" is always present while "ph.productQuantity" is gone.